SearchCriteria lets callers set the property-type and transaction-type ids but gives no public way to read them back, and Kotlin callers must use Java-style setter calls. Callers should be able to read and assign both as ordinary properties, so screens can inspect and update the current criteria directly.

Right now SearchCriteria exposes setPropertyTypeIds and setTransactionTypeIds, which only write the IntArray? into the propertyTypesIds and transactionTypesIds fields. I plan to turn each into a Kotlin var with a getter and setter over the same backing field. I am not renaming or merging those fields, because the Parcelable code and any other internal use probably read them directly, and keeping them means that code stays as it is. On the JVM the new properties compile to getPropertyTypeIds, setPropertyTypeIds and the matching transaction-type methods. The setter keeps its old signature, so Java callers should still compile. The getter names differ from the fields' own accessor names by one letter, so they should not clash.

Kotlin callers that call setPropertyTypeIds(...) or setTransactionTypeIds(...) have to switch to assignment, and I need to search the project for those call sites. setRoomsIds and setLocationPlaces stay as they are, since nothing needs to read them yet. A test should check that a value assigned through each property reads back as the same array. It should also check that null round-trips, and that writing the criteria to a Parcel and reading it back keeps both arrays.